The protocol/announcement screen crashes when the server returns a malformed response that cannot be parsed as JSON, and also when the content-rendering step runs before any protocol data has loaded. Instead of crashing, it should show the network-error layout with its retry button, or the placeholder text when there is no content.

When the request with `what == 0` completes, the response is handed straight to `GsonUtil.createGson().fromJson` with a `TypeToken` for `ResultBean<Protocol>`. The existing comment already says unparseable JSON should lead to the error layout's network-error type 1. However, Gson throws on malformed input rather than returning null, so that branch is never reached and the exception escapes the callback. I'll wrap the parse, catch `JsonParseException`, and set `result` to null. Gson's syntax exceptions probably subclass it, so catching it covers them. The existing `result != null && result.getCode() == 200` check then sends the failure down the error path unchanged. I'll avoid catching a broader `Exception` so that unrelated bugs stay visible.

Separately, the method that builds the HTML calls `mProtocol.getContent()` directly. If it runs while `mProtocol` is still null, it throws. I'll add a null check to the same condition that already handles empty content, so a null protocol shows the "暂无公告内容" placeholder. Tests should cover three cases: malformed JSON shows the error layout with a working retry, a non-200 code does the same, and rendering with a null `mProtocol` shows the placeholder.